The full-screen live video screen (the activity that plays an eadea stream over the whole display) cannot be used today. It leans on helper types with unclear short names that probably do not resolve in this project, and its bind step calls a parent method that likely is not the one it overrides. The screen and its view model are probably also not wired into dependency injection. Opening it with a stream address should start playback at once with the loading spinner showing. Pressing the player's back button should stop the player and close the screen.

Right now `EadeaVideoActivity` imports `q.c0.d.k_2`, `q.g` and `q.i_2`. It builds `viewModelLazy` through `i_2.b`, checks arguments with `k_2.g` and `k_2.c`, and its `Companion` takes a `q.c0.d.g` marker. What these names mean is unclear, and they probably match nothing in the build. `onBind` forwards to `super.onBindingCreated` rather than `super.onBind`. I still need to confirm against `BaseActivity`, but the override should call its own parent method.

I will use the Kotlin standard library types directly: `Lazy`/`LazyKt.lazy` for the view model, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `DefaultConstructorMarker` for the companion. I could instead add shim classes under the short names, but that would keep unreadable code alive for no benefit. The view model gets the same treatment with the real ExoPlayer types (`SimpleExoPlayer.prepare`, `Player.setPlayWhenReady`) and `kotlin.Pair.getFirst`. `EadeaVideoViewModelProvider` moves to `ViewModelProviders.of(...).get(...)`.

Around this, I need to create `PlayerCache` and `PlayerFactory` where the view model expects them. `SharedModule` also needs an injector for the activity, and `SharedViewModelModule` needs a map entry for `EadeaVideoViewModel`. One edge case stays in place: a null or empty URL falls back to the cached player's address, and it throws if nothing is cached.

A Robolectric test should build the activity with arguments from `createArguments` for a local stream address. It should then assert three things: the `playerView` has a player with `playWhenReady` set, the progress bar is visible, and clicking `exo_player_back_button` leaves the player in `STATE_IDLE` with the activity finishing.